AddFriendDialog keeps its text only in a static field that every instance shares. The arguments Bundle stays empty, so a newer newInstance call overwrites the text of any dialog still showing. The value is also lost if the system recreates the fragment. Each dialog should keep and show the text it was built with, including after recreation. The sibling dialogs should behave the same way.

Right now newInstance writes its string into the static isPremissionSkip and hands the fragment an empty Bundle. Whatever view code reads isPremissionSkip sees the value from the most recent call, not the one this dialog was built with. After process death the static is back to null. The fix the code points to is making the field an instance field. I'd rather not do that here, because the static is read elsewhere in the class and the other dialogs follow the same pattern. Instead I keep the static as it is, also store the string in the arguments under a key, and reload the static from getArguments() at the top of onCreateView. That way everything after it sees this dialog's own value.

The null check on getArguments() matters for a fragment built without newInstance. The catch is that the static still changes when a later dialog is built, so reloading in onCreateView only fixes what runs during view creation; anything that reads it later needs a look. The class comments must be rewritten to match. The same change goes into the sibling dialogs, using putInt and getInt for the int ones. A test should recreate the fragment and assert the text, and should build two dialogs and check that each shows its own value.